When the inbox opens a message screen for a result, the intent it hands to the fragment is first run through a wrapping step. The inbox should start the caller's intent unchanged, so that what it launches, and the result that comes back, match what the caller asked for.

Right now InboxMessageHandler checks that the fragment has an activity and that the activity is not finishing. It then calls fragment.startActivityForResult, but it passes IntentFactory.wrapIntent(activity.getApplicationContext(), intent) instead of the intent itself. That extra hop means the launched screen is decided by the wrapper rather than by whoever built the intent. I want the handler to pass the intent and requestCode straight through. That makes the IntentFactory import unused here, so it goes.

I am keeping the null and isFinishing guard exactly as it is, so a detached fragment still drops the request. The related change to Message gives its no-argument constructor a context from AppContextHolder, so rows that ORMLite builds can decrypt. Probably that replaces some context that used to come through the wrapped path, but that still needs checking. Other callers of wrapIntent also need a look. A test should check that the intent the fragment receives is the same instance and carries the same requestCode, and that nothing is started when the activity is null or finishing.